When the Dollar Deal touch-reward response can't be parsed, the intro is already hidden and the game view is shown empty, with no message and no way forward. The user should instead get a clear "Request Couldn't Complete" notice that lets them leave the deal flow.

In the onSuccess callback, introLinear is hidden, gameLinear is made visible and the progress dialog is dismissed before any parsing happens. If parsing then throws a JSONException, the catch block only prints the stack trace. The user sees an empty game area, with the recycler never filled or animated and nothing to tap. I don't want to move the view swap after parsing. The comment documents that ordering on purpose, and reordering would change the success path too. Putting a dialog in the catch keeps the existing flow and covers the failure.

The dialog is showSingleButtonDialog with the fixed text "Request Couldn't Complete" and a DollarDealFinishListener built from this activity. Its button probably closes the deal screen, but I still need to confirm what that listener does. I'll also update the comment so it describes the new behaviour. A test should feed malformed JSON to onSuccess and check that the dialog appears with that exact message, and that dismissing it runs the finish listener.